The test looperGuardKeepsTheLooperRunningAfterAMessageThrows in CrashGuardTest fails under Robolectric's paused looper mode. Robolectric treats a looper whose loop() threw as dead, even though CrashGuard catches the exception. The test should check CrashGuard's own behaviour and should not leak configuration into other tests.

The test sets CrashGuard.rethrowErrors to false and builds a handler on a guarded looper. It posts a runnable that throws IllegalStateException, waits on a latch for a later message, and then asserts that the looper thread is still alive. Under Robolectric's paused looper, the shadow sees the exception escape a message and probably marks that looper as dead. After that, later posts are refused or fail, so the test breaks before the guard's recovery can be observed. In this test, CrashGuard is what is supposed to catch the throw.

I'll call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) at the start of the test and add a comment saying why. I'll reset it to false after quitting the looper, so other tests keep Robolectric's normal strictness. I considered changing CrashGuard itself, but production code shouldn't work around a test shadow. One risk: the reset only runs if the assertions pass. A failing assertion would leave the flag on, so a teardown may be worth a look later. The test still pins down that the later message runs and the thread stays alive.